The comments in the eclipse flower feature compare it with other plants in the mod. They claim its value of 2 is the smallest, shared only with flesh grass, and that eight per chunk is the most. They also say no other feature generates in this dimension. These cross-file claims go stale when other features change. The comments should describe only this feature.

Right now the comments in EclipseFlowerFeature.feature() describe the configured feature's trailing argument of 2 as the smallest among the plants, shared only with flesh grass. They describe the CountPlacement of 8 as the most among the plants and say it offsets that small value. The javadoc on generate_dimensions says no other feature generates in this dimension. Every one of these statements depends on other feature classes. Other files are probably changing their values alongside this one, so I can't rely on these comparisons staying true, and nothing here enforces them.

I'll keep the code exactly as it is: the same 2, the same count of 8, and the same single start-dimension key. I'll only reword the comments. The 2 gets no comment at all, since I can't say what it means without comparing it to other plants. The count becomes a plain "Eight positions per chunk." The set javadoc says the feature generates only in the start dimension, which the one ResourceKey for extra_dim:the_start_dimension backs up. Similar comparative comments in sibling features probably need the same cleanup. There is no behaviour to test.